The Robolectric test classes keep repeating the same boilerplate: casting a view to TextView and reading its text, and seeding MiddleLayer's flag and patinfo by hand from a pipe-separated patient record. The text and age helpers live in MiddleLayerTest, so other tests have to import them from a sibling test class. Move the shared pieces to the common test base so each test reads as what it checks, and clean up the duplication in EmpLoginTest and the other test classes.

Right now EmpLoginTest reads text by casting findViewById to TextView and calling getText().toString() inline. It does this for the edittext and textview on the login screen, tv10 and tv9 on the ward screen, and edittext again after the camera scan. MainActivityTest does the same. The text helper and the age helper already exist as statics on MiddleLayerTest. UpdateInfoTest and UpdateRoomBedTest import them from there, which ties unrelated tests to one sibling class. Several tests also set MiddleLayer.flag and then arraycopy a split record into patinfo.

I'm moving text and age into UplTestCase, since every test already extends it. That means they no longer need static imports, and the LocalDate and Period imports move there with them, while UplTestCase also gains a TextView import. I'm also adding a showing(flag, record) helper that performs the split and the seven-element copy. This is better than keeping the helpers on MiddleLayerTest: no test class should be a utility library for the others. The type helper is only used by UpdateRoomBedTest, so I'm leaving it where it is. In EmpLoginTest the PinCode view still needs a TextView reference, because it is read repeatedly during the key presses, so that cast stays. MainActivityTest can drop its TextView import. This is a pure refactor: the assertions compare the same strings as before, so the existing tests passing unchanged is the check.